The keyboard classes compare key codes against bare numbers like -3 and -5 to spot the confirm and delete keys. That makes the code hard to read and lets the values drift between keyboards. These two keys should be identified by shared named values wherever they are checked.

In TFDigitalNumberKeyboard the press and release styling checks `-3 == tag` twice to pick out the confirm key. On press, the confirm key keeps its background and changes only its foreground colour. On release it gets `setRoundedCornerBgColor(-11890462)` and `setRoundedCornerFgColor(4886754)`. The literal -3 carries no meaning at the call site. The same magic numbers appear in DigitalKeyboard, EnglishKeyboard, TFDigitalLoginKeyboard, IOSDigitalRandomKeyboard, TFDigitalPriceKeyboard and TFAlphabetKeyboard, with -5 used for delete.

I'll refer to `KeyboardEventListener.KEY_CONFIRM` and `KEY_DELETE` rather than local constants per class, so every keyboard and the listener agree on one definition. Those constants have to be defined on `KeyboardEventListener` with the values -3 and -5, so behaviour doesn't change. This is pure refactoring. I'm leaving the other codes, such as -2, -4, -6 and -26, as literals for now. A test should confirm that confirm-key styling and delete behaviour are unchanged, for example that releasing the confirm key still sets the same colours.